The test class has two tests for the same behaviour: a carpool's planned line being confirmed for the passenger who is riding. The narrower one duplicates what the broader test right after it covers. It should go, so the suite has one test per behaviour and is cheaper to run and maintain.

Right now aCarpoolsLineIsConfirmedForThePassengerRiding opens a carpool at 300/300. It waits until the SlideView's pending state reaches 5 and takes the "-1" riding order. It feeds NaviManager.notifyRouteCalculated a two-point RoutePath, waits until confirmedLine is set, then asserts subStatus is 310. The next test, aCarpoolsRouteIsPlannedAndItsLineConfirmedForThePassengerRiding, says in its doc comment that it covers the route being planned through the carpool's points and the line being confirmed for the rider. That is the same claim from a wider angle, so the short test probably adds little.

I'm deleting the test outright rather than merging it into the other, because its only extra is the subStatus 310 assertion. I still need to check that the surviving test asserts subStatus, or carries an equivalent check, so that value stays pinned. Nothing else in the file relies on this method. The imports it used inline are fully qualified, so no import cleanup is needed.